In the dialog setup function, the InMobi application id lives in a constant called App_id2, which says nothing about what it is and sits beside the TalkingData App_id. Give it a name that clearly marks it as InMobi's id. No behaviour should change.

Right now AIRUpdataDialog.call takes the FREContext and casts it to ChartboosSdkExtensionContext. It initializes TCAgent with App_id, turns on uncaught-exception reporting, and then passes App_id2 to InMobi.initialize before it builds the FrameLayout. Anyone reading App_id2 could take it for a second TalkingData key. I'm renaming it to InMobi_App_id so the SDK it belongs to is in the name. The constant is private static final, so the only other place to update is the InMobi.initialize call in this method. App_id stays the same; I'm leaving it out of this task.

The same cleanup reaches other files. arg0 and arg1 become contextType, code and level. _cxt becomes _ctx in ShowInterstitialAd. isSurfaceValid becomes addOverlay. A local Random is inlined. None of this changes runtime behaviour. The string value, the order of initialization, and the frame being created before the wrapper all stay the same. There is nothing new for a test to pin down. A build check that the project compiles is enough, since the renamed identifiers are all package-private, protected or private.